The swap review screen cuts the exchange rate for crypto pairs short, so "1 ETH = 0.04856 BTC" hides digits the user needs. A BTC quote should show full coin precision, matching the 0.14568093 BTC amount on the same screen.

Right now `formatPriceWithSymbol` calls `formatPrice(value, symbol)` and then adds the symbol, except for RUB. The rate line on the swap review ends up as "1 ETH = 0.04856 BTC". That looks like fiat-style rounding applied to a BTC value, while the "to" amount on the same screen keeps eight decimals. The fix is to build the number with `formatPriceBySymbol`, which probably picks precision from the symbol so BTC keeps its eight places. The other route would be special-casing BTC at the call site, but that would leave other callers of this method with the same truncation.

The RUB branch and the symbol suffix stay as they are. Other users of `formatPriceWithSymbol` still need a look for fiat output that might change. The inverted rate "1 BTC = 20.59 ETH" is expected to stay the same, so that tap path still needs checking after the switch. The swap review test should pin "1 ETH = 0.04856031 BTC" and keep the inverted assertion.